In the small book item view, the local variable holding the eye-count icon drawable is named `imag`, which reads like a typo and says little about what it holds. Rename it so the code clearly reads as the icon placed beside the eye count, with no change in behaviour.

Inside the `onResourceReady` callback of the `CustomTarget<Bitmap>`, the loaded bitmap is wrapped in a `BitmapDrawable`. The code then sets its bounds to a 14dp square computed with `DimensionPixelUtil.dip2px` and passes it as the left compound drawable of `binding.eyeNum`. The local is called `imag`, which is unclear. Since the drawable is the icon fetched from `iconUrl`, I am naming it `icon` to match that URL and the nearby comments, which already call it "the icon".

This is a pure rename of a local inside one callback, so nothing outside the method can depend on the name. The `setBounds` call, which is needed because `setCompoundDrawables` draws nothing without bounds, stays exactly as it is. So does the empty failure path that leaves any existing icon in place. No new test is called for. The existing behaviour, a 14dp icon drawn left of the eye count, should simply still hold.